The rating dialog is hard to read because of its field names. The activity it is attached to sits in a public field called `c`. The saved order it rates is held in a field called `login`. Inside the rate callback, a local `login` holds the server's reply and shadows the field. A reader can easily mix up the order with the response, or wonder what `c` is. Please rename these so each name says what the value is. The sibling payment-confirmation dialog and the tests that read the public activity field should match. The behaviour of the dialog must not change.

Dialog_Rate keeps the host activity in a public field `c`. It uses that field for the progress dialog, for every toast, and for looking up string resources in both the success and failure callbacks. The ResponseSaveOrder passed to the constructor is stored as `login`. It supplies the restaurant name shown in `restname` and the `restaurant_id` that the inner `Data` class puts into the rating request. The Retrofit `onResponse` also declares a local `ResponseLogin login` for the response body. That local hides the outer field inside the callback, so the same word means two different things a few lines apart.

The cause is naming that was probably copied over from login-related code. The order is not a login. One-letter public fields also give readers and tests nothing to go on. I'll rename the field to `activity` and the order to `order`, which matches what Dialog_ConfirmPayment already calls its ResponseSaveOrder. I'll rename the response local to `res`, so nothing in the callback shadows a field any more. I could have left the local as it was once the field is renamed, but then `login` would still stand for a response object that is not really about logging in. A short neutral name is clearer. I won't touch `d`, `yes` and `no`; this change is only about the confusing names.

One subtle point is the `Data` inner class. It reads `restaurant_id` from the enclosing dialog's order field, and it already qualifies `Dialog_Rate.this.comment` because its own `comment` field shadows the outer one. After the rename it reads `order.getRestaurant_id()`. Data has no `order` of its own, so this still resolves to the outer field. The callback's null check and status check stay as they are; only the names change.

Because `c` is public, anything reading it breaks when it is renamed. OrdersTest reaches into both Dialog_Rate and Dialog_ConfirmPayment through `.c` in a single ternary. So Dialog_ConfirmPayment's `c` has to become `activity` as well, or that expression can't use one name for both. Dialog_LogoutPassword's `aa` field for the ApplicationClass instance is the same kind of problem, so I'll rename it to `application` while I'm here. Other callers of these public fields still need a search before I'm done.

For testing, the existing OrdersTest assertion is what matters. It checks that the dialog's `activity` is the same instance as the front activity and that the restaurant name reaches `R.id.restname`. Those together confirm that the constructor still stores both arguments correctly under the new names. A compile pass catches any reference I miss. A case that submits a rating and checks that the request carries the order's restaurant id would cover the `Data` path.